The size constants in the screen layout object have names that say nothing about what they hold. The rating dialog's width, height, heart image size and star size and gap are stored under names like PHONE_MODE, TABLET_MODE and NARROW_MODE. The 480 by 800 world dimensions are exposed as CHIP_WIDTH, chipWidth and dialogSize. Anyone reading the rate dialog, the pause dialog or the scene viewport setup has to look up these values to learn what they mean. Please rename them so each name states its use. Values and behaviour must stay exactly the same. Also drop the leftover no-op statement at the start of setScreenDims.

ScreenLayout holds six mutable @JvmField ints named after device modes, but they are really the rating dialog's measurements. TABLET_MODE (380) and WIDE_MODE (430) are the dialog's width and height. PHONE_MODE (140) and DEFAULT_MODE (130) are the heart image's width and height. NARROW_MODE (50) and SMALL_GAP (12) are the star size and the gap between stars. RateDialog uses them exactly that way. The world dimensions have the same problem. CHIP_WIDTH equals BASE_WIDTH, dialogSize and getDialogSize() return BASE_HEIGHT, and chipWidth is 480f. The inline comments already call these "the world's width" and "the world's height". BaseScene feeds them into its FitViewport and StretchViewport. PauseDialog and PreGameScreen use them to size and centre tables and buttons. setScreenDims also opens with Math.round(160 * density), which discards its result.

I'm renaming rather than adding aliases, because keeping the old names beside new ones would leave the confusion in place. The six ints become RATE_HEART_WIDTH/HEIGHT, RATE_DIALOG_WIDTH/HEIGHT, RATE_STAR_SIZE and RATE_STAR_GAP. The world names become WORLD_WIDTH, worldWidth, worldHeight and getWorldHeight(). Values and modifiers stay the same. The ints stay @JvmField var, the world fields stay vals, and WORLD_WIDTH stays const, so Java callers still read them as plain fields. Removing the Math.round call changes nothing, since its result was never used.

Every reader has to move to the new names in the same step. That means RateDialog, BaseScene, PauseDialog, PreGameScreen, and probably other screens I still need to search for. Comments in those files that mention chipWidth or dialogSize should be updated too. A test should confirm the values are unchanged: the six rate sizes, worldWidth at 480f, and WORLD_WIDTH and getWorldHeight() matching BASE_WIDTH and BASE_HEIGHT. It should also check that the rate dialog's star group width is still five stars plus four gaps.